Several names in the viewer code do not say what they hold. The color dialog's per-group color field is just called `array`, and other places use similar placeholders or misleading names. Rename these so readers and tests can tell what each one means, with no change in behaviour.

ColorDialog keeps one Color per group in a field named `array`. It is sized to TOTAL_GROUPS and filled by getColorImage. It is then read when opening ColorSelectDialog for the selected row and when writing "bar_colors" back to the project. The name hides that it is indexed by group. getColorImage's `row` parameter is misleading too, because the caller maps list rows to groups. I'm renaming the field to group_colors and the parameter to group. The same cleanup applies elsewhere: ColorSelectDialog's boolean `array` only tracks which swatches are already added. getMinSample really returns the minimum size. num_respones, v1/v2 and cpu_count also read badly.

This is a pure rename, so every reference has to move together. That includes the test, which reads the package-visible field directly. The test's assertions stay as they are: the swatches match the saved bar_colors, group 5 takes the picked color, and Cancel leaves the project colors unchanged. They now go through group_colors.